The prayer-times response handler in PrayerFragment is hard to follow. Its variables carry misleading names: `params` holds the server reply, and `jsonObject` and `jsonObject1` sit side by side. It also builds a LinearLayoutManager that is never attached to anything. Please tidy this callback so its names say what they hold and the dead setup is gone. Behaviour on every reply must stay exactly as it is now.

Right now onTaskCompleted receives the reply as `params`. It tokenizes it into `jsonObject`, an Object that may not be a JSONObject at all. If it is one, the handler parses the reply a second time into `jsonObject1` and reads "code". On 200 it reads "data" into `list` through Gson, then creates a LinearLayoutManager with vertical orientation. That manager is never attached to a RecyclerView or returned. After that it logs the date and calls setTime(). The names mislead: `jsonObject` suggests a type it doesn't guarantee, and `jsonObject1` says nothing. The layout manager is pure dead work that only allocates.

I'll rename `params` to `response`, the tokenized value to `json`, and the parsed object to `jsonObj`. I'll also delete the two layout-manager lines and the now-unused LinearLayoutManager import. Before dropping the import I still need to confirm nothing else in the file uses that class. I'm deliberately keeping the double parse (JSONTokener then new JSONObject). Casting `json` would be tidier, but this task is a rename and cleanup, and I want the control flow untouched. The existing comments about non-object replies and non-200 codes still hold as written. A test should pin behaviour. A 200 object reply should fill `list` and call setTime(). A non-200 code should leave the earlier list in place. An array or bare value should be ignored without throwing.